Several screens have small readability problems that make them harder to maintain. The article detail screen looks up its web view container a second time under a snake_case local name, some code casts `findViewById` results needlessly, and the search history chips copy their text into extra locals before the click handler uses it. This should be cleaned up with no change in behaviour.

In `ArticleDetilActivity`, AgentWeb is built only after a valid detail response, and its parent is a `RelativeLayout` fetched right there with a cast `findViewById(R.id.rl_webView)` into a local `rl_webView`. I think the class already has a camelCase `rlWebView` for this same container. Before dropping the local lookup I need to confirm that the field is declared and assigned before this response path runs. If it is not, `setAgentWebParent` gets null. The AgentWeb builder chain, the layout params and the null-until-built rule for `mAgentWeb` all stay as they are.

The same tidy-up applies elsewhere. `AboutUsActivity` keeps its local but renames it `rlWebView` and drops the cast. `TextRowAdapter` passes `view.findViewById(textId)` without the `TextView` cast. In `DocumentFragment` the loop variable becomes `final String key`, and in both it and `ArticleListActivity` the click handlers use the loop variable in place of the copied label text, which is the same string. This removes the local in `ArticleListActivity` that shadowed the `searchKey` field. A check should confirm that tapping a chip still fills the search box and runs the search with that key, and that the detail page still loads in its container.